Much of the app's Kotlin and Java code calls helpers in this shared extensions file under names and signatures the file does not offer. That includes several spellings of a thread-unsafe lazy, lifecycle-bound disposal and animation cancelling, click-scoped launching, throwable logging, and margin and padding updates that leave unspecified sides alone. Java callers also pass default masks to margin, padding, count-format, logThrowable and showKeyboard helpers, and some expect a synchronized `lazy` on the file class. Those calls should resolve and behave like the helpers already in the file, without each caller being rewritten.

The file already holds the real behaviour for most of what callers want: `disposeOnDestroy`, `View.launch` with a scope, `setViewMargins`, `formatCount` on a Long, `setVisibleOrGone`, `showKeyboardWithDelay`, `logThrowable`, and logging through `AppLogger`. Callers across the project reach for other names: `lazyFast`, `unsafeLazy`, `autoDispose`, `bindLifecycle`, `launchOnClick`, `updateMargins`, `updatePadding` and more. Java code also calls forms with an extra int mask and a trailing marker, as in `setMargins$default`. None of these exist yet, so the calls do not resolve.

I would rather add thin delegations here than touch every caller. The call sites are spread across many files and mix Kotlin and Java, and the behaviour behind each alias is one the file already has. Each alias forwards to one existing helper, so there is a single implementation to keep right. The lazy aliases all use `LazyThreadSafetyMode.NONE`. The exception is the one Java calls as `AndroidExtensionsKt.lazy`, which should keep Kotlin's synchronized default, so I name it `lazySynchronized` with `@JvmName("lazy")`. Animator and `ViewPropertyAnimator` cancelling has no existing helper. For those I add a `LifecycleEventObserver` that cancels on `ON_DESTROY` and then removes itself. If the owner is already `DESTROYED`, it cancels at once, because an observer added then would never fire.

The mask forms need care. Bit n of the mask means argument n keeps its default. For margins the default is null, which means leave that side as it is. For padding the default is the view's current padding on that side. For the count formatters, bit 2 means `autoTrunk` takes its default of true. For `logThrowable`, bit 1 drops the message. For `showKeyboard`, bit 2 means the 500 ms delay. The `marker` argument is ignored. `setMargins` only acts when `layoutParams` is a `MarginLayoutParams`. Anything else is left alone rather than cast and crashed, and the params are reassigned so a layout pass follows. The relative `updateMargins(startMargin, endMargin)` goes through `setViewMargins`, so RTL is handled where it already is.

JVM names have to be unique per signature. `updatePadding` appears twice, once with five parameters and once with seven, so the JVM signatures differ and that is fine. The Kotlin-facing extension versions get their own JVM names (`setMarginsOf`, `updatePaddingOf` and so on) so they cannot collide with the plain Java forms. I should also check that the androidx core-ktx `updatePadding` and `updateMargins`, where imported, do not become ambiguous at Kotlin call sites that now see both.

A few imports at the top are no longer needed or are duplicated: `OrderedCollectionChangeSet`, `Observable`, `getLanguage2`, `RxPermissions` and an io.reactivex `Disposable`. I will drop them. The new `Disposable` extensions still need that type to resolve, so I must confirm another import of it remains in the file. Otherwise the type does not resolve. After this, the callers that use these names should build without change. The other changed files, the floating call view, the explore fragment and the player helper, probably rely on some of them and still need a look.

Tests should pin down the mask decoding. With mask 0b0101, `setMarginsMasked` must leave left and right alone while setting top and bottom. `updatePaddingMasked` with bit 1 must keep the current left padding. `formatCountInt` must match `formatCount(count.toLong(), …)`. A destroyed owner must cancel the animator immediately, and a live one must cancel only on destroy. A view whose params are not margin params must keep them unchanged. `logThrowable` with bit 1 set must log with a null message.